On the friend health info screen, the loading dialog closes before all the data requests have come back. Some sections are still empty or loading after the spinner is gone. The dialog should stay open until every request started for that load has finished, whether it succeeded or failed.

Today tryDismissDialog bumps the atomic mInteger on every success and failure callback. It closes the dialog once the count reaches 4 and then resets it to 0. doRequestData now starts six requests (other files are changing too, so the request count probably grew). With a threshold of 4, the dialog disappears after the fourth callback while two requests are still pending. Worse, the reset to 0 lets those last two callbacks carry over into the next round's count. I am matching the threshold to the six requests doRequestData starts and updating the doc comment to say so. A derived or per-round counter would be sturdier, but it would mean restructuring how requests are launched. Keeping the hard-coded number in step with the request list is the smallest fix, and the comment now points at that link.

Each of the six requests has to call tryDismissDialog exactly once on both its success and failure paths. I still need to check the new requests for that. A missed call leaves the dialog open forever. A double call closes it early and leaves a stale count. A test should fire all six callbacks in any order, mixing successes and failures, and confirm that the dialog closes only after the sixth and that the counter is back at 0.